In the requirement list, rows whose requirement has no creation date or no customer sometimes show a date or business name that belongs to a different requirement. This happens after scrolling. Each row should show only its own requirement's data, and the field should be blank when the value is missing.

The binding code in RequirementListAdapter sets textReqCreation only when getCreatedAt() is non-null. It sets textReqBusiness only when getCustomer() is non-null, using either the customer name or getRzSocial() depending on flagTypePerson. RecyclerView reuses view holders, so when a value is null the TextView keeps whatever text an earlier binding left in it. That is where the stale dates and business names come from.

The fix is to give each null check an else branch that clears the field by setting an empty string. That way every bind writes both views. I could instead reset the views at the top of the bind method, but an else branch next to each condition keeps each field's handling in one spot. The fields bound before the creation date probably need the same check. A test should bind a holder to a fully populated requirement and then rebind it to one with a null createdAt and a null customer. Both TextViews should then be empty.